When the server answers entering a live room with an error status and no body, the room crashes instead of carrying on. Also, the poster URL a viewer shares contains their session token, so it leaks with every share. Entering should survive backend errors, and shared links should carry no token.

In IntoRoomCallback.onResponse I first call getGroupOnlineMemberCount and then take response.body()!!. Retrofit gives a null body for non-2xx statuses, so any server error on entering throws inside the callback and kills the activity. I want to return quietly when the body is null rather than surface a toast. That matches how the other callbacks in LivePlayerLMMainActivity are handled, like the like-status and stream-URL ones. After that guard, a refused entry never joins the group, so the remote view should stay idle. The online-count request still fires before the guard, and that seems fine.

shareModeImgUrl is built from Config.BASESHARE_MODELURL and mRoomId, with "&Authentication=" and ConfigKeep.token appended. That puts the caller's session token into something shared to third parties. I will drop the suffix and the ConfigKeep import. The share page will probably need to work without a token, and that still needs a check. Tests should pin down that the shared imageUrl equals exactly the base URL plus the room id, and that a server error on live/intoRoom leaves the room open and not playing.